The search screens identify API requests with bare numbers such as 20002 for the company search. The same number is typed once in the request call and again in the onResult check. That makes the code hard to read, and it is easy for the two to drift apart. Request and response code should refer to each action by a shared, meaningful name.

In SearchCompanyFragment, the keyword flow calls ApiManager.getCompanyDataList with the literal 20002. onResult then handles only replies where rtnCode is 200 and tag equals 20002. Nothing ties the two numbers together except that they match. The inline comment has to explain what 20002 means. The same literal also appears in CompanySearchListFragment and JobKeyWordSearchFragment. Other screens use 20095, 20003, 20111 and 20054 the same way. I want one named set of action codes in com.lorderel.api.data.ApiAction that every caller imports, so the request site and the result filter reference the same symbol. A per-file private constant would leave the duplication across screens in place, so I'm not doing that.

Here I import ApiAction and use API_JOB_ACTION_SEARCH_COMPANY in both the request and the tag check. The constant has to keep the value 20002. It need not be a compile-time constant for the Kotlin when branch in CompanySearchListFragment, because Kotlin when branches accept any expression. The redundant inner rtnCode check and the existing comment stay for now. A test should confirm that a company-search response is still handled and that one with a different tag is ignored.